The preferences helper's write method has an unclear name, commit2, and every caller that stores settings has to use it. Callers should use a plainly named commit(false) that behaves the same way, so that code that saves settings reads clearly and stays consistent.

In FavoriteActivity, two places call commit2(false). The first stores LOCATION_CITY and LOCATION_CITY_CODE just before posting a LocationChangeEvent. The second stores NEED_SELECT_FAVORITE as false when the screen was not opened from the welcome flow, just before finish(). The comment in GInsightReceiver says commit2(false) writes synchronously. That matters here, because listeners of the event and later screens read these values. So I keep the argument exactly as it is and change only the method name. I rename every call site rather than keep commit2 as an alias, because two names for one operation would bring the confusion back.

The other callers move as well: LocalNewsActivity, GInsightReceiver (including its comment), the two ZB activities that clear "wm_data" entries, and the LocateCityActivity and LocalNewsActivity tests. PreferencesHelper itself still needs a look, and probably the method is renamed there. A test should check that the city is already stored when LocationChangeEvent handlers run. The existing tests that reset the city through this call should keep passing.